Network calls across the favorites, magazine and product screens pass the HTTP method to DataRequestTask.execute as a bare literal 2. A reader cannot tell that this means POST without digging into the networking layer, and a typo would go unnoticed. Every such call should state its request method by a readable name. The requests themselves, including their parameters, parsers and endpoints, must behave exactly as before.

In MyFavoriteActivity, both the favorite-delete request and the favorite-list request call mRequestTask.execute with 4 first and 2 second. The networking layer probably reads that 2 as "POST". The method names and the constant I am about to use suggest this, but I will confirm it in AbstractNetworkWrapper. The magic number hides that intent. I will use the named constant AbstractNetworkWrapper.HTTP_TYPE_POST, which sits next to DataRequestTask in the http package. Defining a local constant per activity would just scatter copies of the same value. Only the second argument changes. The parser class, params map, HttpType endpoint and the DataRequestTask constructor variant stay as they are. The leading 4 is also unclear, but I am not touching it here.

The same literal appears in other activities and in MyFavoriteStoreAdapter, so those call sites get the same replacement, and each file needs the import. I will check that HTTP_TYPE_POST equals 2 so behaviour is unchanged. A test should pin that the requests still go out as POST to the same endpoints with the same parameters.